The fragments, adapter and dialog code is full of lint noise. There are explicit casts on every findViewById result, even though the compile SDK returns a generic type. There are also locals that are computed and then never used. In InstalledFrag these are a packageName lookup in onContextItemSelected and a stray `new File(...)` in the backup loop. The warnings hide real issues, and the dead code confuses readers. Clean them up across the project without changing any behaviour.

InstalledFrag.onCreateView casts each findViewById result. That covers the share, refresh and delete ImageButtons, the select-all CheckBox, the backup Button and the RecyclerView. These casts are probably redundant, since findViewById is generic on the API level the project builds against and the declared target type already fixes T. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. I'll apply the same treatment in ArchivedFrag, AppDetailsFragment, AppAdapter.ViewHolder and OptionDialogPreference so the code reads consistently.

Two dead statements in InstalledFrag need attention. In onContextItemSelected, packageName is read from apps.get(appAdapter.getPosition()) and then never used. The statement after next repeats the same lookup to fill selectedApp, so deleting the first one loses no side effect. If the position were out of range, that second lookup would throw just as the first did. In the backup result loop, `new File(pickedFile.getUri().getPath())` builds an object and throws it away. A File constructor does no I/O, so removing it is pure cleanup. The catch for FileNotFoundException still wraps the other calls in that try block.

I'm deliberately not touching logic beyond this. The "Archived" status check and the result path built from directoryPath and pickedFile.getName() stay as they are. The siblings have matching leftovers: an unused AdapterContextMenuInfo cast in AppAdapter and a redundant FileOutputStream alias in AppDetailsFragment, which should write and close through outputStream directly. There's no new behaviour to pin down with a test. A quick manual pass over backup, the context-menu actions and the toolbar buttons in each fragment should confirm nothing regressed, and lint should come back quieter.